The message screens store the where-from setting in fields named `userType` and `sessionState`, and their helper classes call the owning fragment `outer`. These names hide what the values are and how the back handling decides to reopen screens. They should say what they hold.

MessageInfoFragment.initData copies SettingsStore.getWhereFrom() into a field called userType. Both InfoBackClickListener and InfoBackListener read that field and reopen the message center unless it is 1. MessageCenterFragment does the same in loadMessages, but its field is called sessionState, and MainExitListener starts MainActivity unless that value is 1. One setting goes by two unrelated names, so reading any back handler means tracing where the field is assigned. I rename both fields to whereFrom, which matches the getter and the existing javadoc. I also rename each listener's and LoadInfoRunnable's `outer` reference to `fragment`.

This is a rename only, apart from returning the new fragment directly in MessageCenterFragment.newInstance. Comparisons, initial values of 1 and call order stay the same. The comments that mention the old names, in reloadFirstPage and in the back handlers, need updating too. Because the fields are package-private, the other files in the package that touch them probably need a check as well. A test should confirm that back navigation behaves as before for whereFrom values of 1 and of something other than 1.